The music player's state flags are named after the wrong states, and this makes the playback code hard to trust. The flag that reads "paused" is true while music is playing. The "pending reset" flag actually means paused, the "restarting" flag means stopped, and the "stopped" flag means playing or paused. The saved playback position is stored in a field named after a page index. Anyone editing play, pause, stop, call handling or relaunch logic can easily invert a condition. I want each flag and the position field named for what it really holds. App behaviour should stay exactly the same.

Today the playback state lives in four statics in GlobalVariables, and every transition in MainActivity sets all four together. Reading the transitions shows the real meanings. `isMusicPaused` is true only after play or resume. `isMusicPendingReset` is true only after pause. `isMusicRestarting` is true only after stop or when a fresh player is created. `isMusicStopped` is true whenever the player is playing or paused, and false only once it is stopped. The existing comment in onCreate already describes these three states, but it has to explain them against the names. `pageIndex` has nothing to do with pages. It is the default for the "PathTime" and "PathTimeWhenStopped" reads, it receives the chosen resume point in promptResumeOrRestart, and resumeFromSavedTime seeks to it.

The cause is plain naming drift. The logic is consistent, but every condition reads backwards. For example, the Pause menu case checks `isMusicPaused && mediaPlayer.isPlaying()`, and the call listener sets `pausedByCall` from `isMusicPaused`. Both look wrong and are actually right. That makes the code a trap for the next person who edits it.

I could leave the names alone and add more comments. The onCreate comment shows that this was already tried, and it did not prevent the confusion. I could also collapse the four booleans into a single state enum, which would be cleaner. However, the flags are public statics that LandingPage and the test base class also touch, and an enum would change behaviour-adjacent code in many places. I'll do a straight rename that preserves behaviour: `isMusicPaused` becomes `isMusicPlaying`, `isMusicPendingReset` becomes `isMusicPaused`, `isMusicRestarting` becomes `isMusicStopped`, `isMusicStopped` becomes `isMusicStarted`, and `pageIndex` becomes `pathTime`. Two of these names pass to other fields: "paused" and "stopped" each move to a different field. So I have to map every use at once rather than doing the renames one after another, or I'll chain them into nonsense. The boxed `Boolean` type stays with the field that carries the started meaning, and the primitive `boolean` stays with the stopped meaning.

The places to cover are the pause-position save in onPause and the "SavePathTime" block. After those come the Play, Pause and Stop menu cases, stopPlayback, the completion handler, and the seek-to-end handler. Then pausePlayback, resumePlayback, seekAndPlay, updateDurationDisplay, the visibility restore, and the call-state listener. Last are the three relaunch branches in onCreate, where the `else if` on the paused flag decides whether a fresh player is built. LandingPage.onResume recreates the player under the same combined condition and needs the same mapping. The test base class resets these statics, so it needs the new names as well. I'll rewrite the onCreate comment so that it states the states directly in the new names.

For edge cases, every assignment block has to keep the same truth values per state, even if I reorder the lines. That means playing is (true, false, false, true) and paused is (false, true, false, true) for playing/paused/stopped/started, and stopped is (false, false, true, false). The Stop guard, `isPlaying() || paused`, must still let a paused player be stopped. The resume-point selection and the zero-position shortcut must still read and write the same field. Each `sp.getInt` default also has to switch to `pathTime`, because a missed one would fail to compile rather than misbehave silently.

Tests should pin the flag tuple after each transition: play from stopped, pause, resume, stop, and stop while paused. They should also cover the call-state pause, which should record that playback was active. They should check that onCreate restores the Pause icon for a playing player, the Play icon with a visible seek bar for a paused one, and a hidden seek bar with a fresh player otherwise. Finally, a test should confirm that the resume dialog is skipped when the chosen position is zero.